The runnable class that the item animator's pending-animations task builds for moves, changes and alpha removals is called PendingAnimationRunner. That name no longer matches the rest of the animator code, which refers to this class under a different, agreed name. This file still uses the old name, so it is inconsistent and will probably not compile against the renamed class. The call sites here should use the current class name, with behaviour unchanged.

In RecyclerViewTask's run method, the code moves the pending move, change and alpha-removal lists into new lists and registers them on fadeTranslateItemAnimator. It then wraps each list in a runnable built as PendingAnimationRunner with the animator, the list and an int tag: 0 for moves, 1 for changes, 2 for alpha removals. Moves and changes are posted on the first item's view when isEmpty is false. The alpha-removal runnable runs at once when isEmpty, isEmpty2 and isEmpty3 are all true, and takes another path otherwise. The class these three sites construct is now named AnimationStarter, and this file is the one place still using the old name.

The fix is to change the declared type and the constructor at all three sites to AnimationStarter. The constructor arguments, the integer tags, the ordering and the posting conditions stay exactly as they are. I keep the local names runnable, runnable2 and runnable3 so the change stays small. I still need to check that AnimationStarter has the same three-argument constructor, that it switches on the tag the same way, and that no other reference to PendingAnimationRunner remains. No behaviour changes, so the project compiling and existing animation tests still passing are enough; at most, a test could confirm that moves, changes and removals still start in the same order.